The HTTP client helper decides whether a remote call succeeded by comparing the response status against a bare literal 200 in several places: insert, save-by-id, delete, get-one and get-list. Related utilities hard-code the same success and error codes. The success check should be expressed through the response type's named status value, so that the meaning is clear and every caller uses the same agreed code.

Today each public method in HttpClientUtil calls execute or getList and then accepts the result only when response is non-null and response.getStatus() == 200. On success, insert returns the data cast to long, or 0 when there is no data. saveById and delete return 1. getOne returns the data as a map or null, and getList returns the raw data. The literal 200 carries the meaning "success" without saying so, and it is repeated five times. FeeUtil sets 200 and 100 in the same bare way, so the codes could drift apart. DyResponse already defines OK and ERROR as named status values, so I compare against DyResponse.OK instead. A separate private constant in this class would only create a second source of truth.

Behaviour should not change as long as DyResponse.OK equals 200. I need to confirm that before relying on it, probably by looking at DyResponse itself. The null guards, the fallback return values and the odd semantics stay as they are: saveById returns 1 whatever the number of rows affected, and getOne returns null for both a failed call and a successful call with no data. FeeUtil moves to OK and ERROR in the same pass. A test should pin down that a response built with DyResponse.OK is treated as success in every method, and that any other status falls back to 0 or null.